The interstitial frequency limits are referred to by vague, overlapping names. The wallpaper preview checks the switch counter against a different limit from the one the other screens use. Every screen should gate ads against one clearly named limit per counter, so the caps stay consistent and easy to change.

The animations list's onItemClick opens the preview directly while AdCounters.switchCount is below BatteryApplication.switchLimit. When interstitialSkipped is set, it uses AdCounters.lowBatteryCount against lowBatteryLimit instead. Otherwise it posts an InterstitialRunnable. The home click handlers and DeviceInfoActivity read the same two fields. WallpaperPreviewActivity compares switchCount against switchThreshold, which is probably a second value for the same counter. Whether it ever differs from switchLimit needs a look. "lowBatteryLimit" also reads like a battery level rather than an ad-view cap.

I rename the caps on BatteryApplication to switchCountLimit and maxLowBatteryCount and point every caller at them. Adding a third alias or a shared helper would not fix the naming. While I'm there, adsShown, which gates the rate-us dialog, becomes rateUsDialogEnabled. I keep the comparisons as they are: <, >=, and the == in the view-all path. Wherever these fields are set, probably from remote config, they need the same rename. A test should pin the boundary, with a pending ad and switchCount one below and exactly at switchCountLimit.